When a person's documents are replicated from Apice, a documentation record with no linked document type makes replication fail with a null pointer error. Such records should still be replicated, keeping their dates, number and file. The document reference should simply be left unset.

While copying each Apice documentation entry into the person's document, the replicator calls apiceDocumentacao.getDocumentacao().getIdUnico() and looks the document up through getReplicatorFacade().getDocumentoById. If getDocumentacao() returns null, that call throws. The other fields are copied directly and don't dereference nested objects: the inclusion date, emission date, validity, number and file. So the document reference is the only fragile point here, and one malformed source row probably aborts the whole person's replication.

I'll guard just that assignment with a null check on getDocumentacao() and leave every other setter where it is. Skipping the entire record would lose data that is perfectly valid. I'm not changing getDocumentoById itself. It may still return null for an unknown id, which is the same as leaving the field unset. A test should replicate an entry whose documentacao is null and check three things: no exception is thrown, the other fields are copied, and the document stays null.